Some local variable and parameter names in the sprite hit-testing and scaling code do not say what they hold. In `hitTest`, `foregroundX`/`foregroundY` is really the touch point relative to the sprite's position. `setScaling` takes an unclear parameter `br`, which is the base scale. Readers have to work out the meaning from context. Please rename these so the names match their role, with no change in behaviour.

In `hitTest`, the code subtracts the summed X and Y channel values from the incoming point. It then rotates the result by the negated rotation channel so the point ends up in the quad's unrotated frame. After that it divides by the base scale times the scale channel before calling `Quad.contains`. The first intermediate is called `foregroundX`/`foregroundY`. That name suggests a layer or texture, when the value is only the point's offset from the sprite origin. I'll call these `relativeX`/`relativeY`. `setScaling` names its array `br` and multiplies each component by the scale channel total. The javadoc already calls it the base x and y scaling, so `baseScale` fits the existing doc, and the hit test also calls its scale divisor "the base scale".

This is a pure rename. The arithmetic, the order of operations and the GL attribute name "aScaling" all stay the same, so behaviour cannot change. Changing `setScaling`'s parameter name doesn't affect callers or overrides in Java. The subclass `MultiTextureSprite` repeats the same hit-test preamble with the same misleading names, so I'll rename there too for consistency. In the same spirit, `ScaledResourceTextureTask` has `aspectRatio` holding a density ratio and `sharedOptions` used only for the bounds pass, so I'll rename those to `densityRatio` and `boundsOptions`. No new tests are needed. Existing hit-test results for translated, rotated and scaled sprites should come out identical.